The query builders build their restrictions with bare numeric operator codes such as 12 for an IN match. A reader can't tell which comparison is meant without looking up the meaning of each number. The operator should be named so that the code is readable and kept consistent across builders.

In ProdutoConfiguracaoQueryBuilder, produtos(Set<Long>) adds a Restriction on "produto.idProduto" with the literal 12 as the operator. Other builders do the same thing: 3 for equality, 7 for a null check and 12 for IN. That tells the reader nothing, and a wrong digit would compile without complaint. The IRestriction interface in the same queryobject package is where Restriction's operators are defined as named constants, so I'll use IRestriction.IN here. I won't add local constants, because every builder would end up with its own copy.

The constant has to hold the same value as the literal, or queries will silently change their meaning. I still need to confirm that IRestriction.IN equals 12. The only other edit is the new import. A test should check that produtos() still gives the same IN restriction and the same results as before. The sibling builders get the same EQ, IS_NULL and IN replacements.